Every request builder and response handler in the app writes its backend endpoint out as a full literal URL, and these literals have drifted apart. The same service appears under different hosts in different files. Activities route responses by comparing the URL string exactly, so a response can fail to reach its handler when the sender and receiver spell the address differently. Each endpoint should be defined in one shared place, and every sender and response handler should use that definition. This makes routing reliable and lets the backend address be changed once.

Right now this object builds four requests: get settings and update settings, each for a logged-in user and for an anonymous device. Each builder passes a hard-coded address to Request.Builder().url(...). The activities then decide what to do with a response by matching the URL. NotificationSettingsActivity does this with a `when` over literal strings, and LauncherActivity does the same for the anonymous settings call and for CheckSession. That routing only works if the text on both sides matches exactly. The literals across the project don't agree on the host. For example, the anonymous settings address in LauncherActivity's branch uses a different host from the one built here, so that branch probably never fires. CheckSession has the same problem between RequestCheckSession and the launcher.

I'm moving every endpoint into the shared network package as constants on a Urls object, next to OkHttpSingleton and CallHeaders, and referencing those constants everywhere. I'm not patching each literal to whichever host looks right. Another round of hand-synced strings would drift again, and the matching is only reliable if the builder and the `when` branch read the same value. Kotlin `when` compares by equality, so the constants can be used directly as branch conditions. The headers, params builders, JSON bodies and tags stay as they are; only the address source changes.

The same swap has to happen in the other request objects and handlers: wifi PIN, MSISDN info, roaming, profile update, change password, application settings, and the bills fragment's `if`. Any remaining literal would quietly break routing for that endpoint. I still need to check that every endpoint has a constant and that no literal is left. A test should check that each builder's request URL equals the value its handler matches on, and that LauncherActivity now dispatches the anonymous settings response to handleCustomerSettingsResponse.